In DiaryInfoManager, the preference lookups in hasAddPictures and hasRelease pass a bare 0 as the file mode. A comment explains that 0 means private. Readers should be able to see the intended mode directly, without relying on that comment or remembering what the magic number means.

Both hasAddPictures and hasRelease open the DIARY_SHARE_PREF file through context.getSharedPreferences with the literal 0. Each then reads its own flag, HAS_ADD_PICS or HAS_RELEASED, and writes it through an editor when the flag is false. In hasAddPictures, a comment has a sentence whose only job is to say that mode 0 is Context.MODE_PRIVATE. That is a sign the literal is not self-explanatory. The fix is to pass the named constant Context.MODE_PRIVATE in both calls and drop the sentence that decodes the number. I keep the note that commit writes synchronously, because that is still useful. In hasRelease I keep the comment about the shared file and separate keys.

Behaviour stays the same: MODE_PRIVATE has the value 0, so the same file is opened the same way and the first-call logic is untouched. Both call sites need the change so they stay consistent. Other getSharedPreferences calls elsewhere in the project may still pass a literal and are probably worth a look. Any test only needs to confirm that each flag still returns false on the first call and true afterwards.